The trade submit listener still builds its request parameters with the class `com.d.a.a.r`, an unclear name that doesn't match the rest of the app. Other screens are moving to the standard `com.loopj.android.http.RequestParams`. This listener should use the same class so the module builds and submits trades the same way.

When the submit button is pressed, SubmitTradeClickListener2 sets JiaoyiListActivity.refreshFlag to 1 if actionFlag is "bg". It then creates a params object of type `r`, imported from `com.d.a.a`, reads the card id view and fills a JSONObject. Across the project, parameters are referenced in mixed ways: some files import `com.d.a.a.RequestParams`, some import `r`, and two use the fully qualified `com.d.a.a.r`. All of them are being moved to `com.loopj.android.http.RequestParams`. If this file is left on `r`, its type no longer matches what the rest of the code passes around.

Java has no import aliasing. I could write the fully qualified name inline, as SubmitCancelListener does, but here a single import plus the declared type and constructor is cleaner. Later in the method, the calls made on `params` still need a check to confirm that RequestParams offers the same methods.

Other places probably receive these params, such as a "param" intent extra read by JiaoyiListActivity, and they must expect the new type too. A test should confirm the module compiles and that submitting a trade still sends the card id and JSON fields unchanged.